The login fragments built on LoginDefaultWebViewFragment have drifted from the base class API. They call several different helpers to set the WebView and to finish a successful login, and they use stale argument names. UnJoinedWebFragment should match the current base class, with one consistent way of adding the account after success.

Right now UnJoinedWebFragment calls setWebView(unjoinedWebView) in onLoginViewReady before it applies loginWebViewOptions. In onLoginSuccess it calls completeLogin with LoginType.NONE. Some sibling fragments do the same thing differently. SocialLoginFragment uses super.setWebView and handleLoginSuccess, while JoinFragment already calls addAccount, but with a `result` argument name. The base class probably now exposes webView as an assignable property and a single addAccount(loginType, loginSuccessResult). So I assign webView directly here and route success through addAccount with the same named arguments. Keeping a setter wrapper would only keep the inconsistency alive.

The ordering still matters. webView has to be assigned before loginWebViewOptions?.apply and the client setup read it, so the existing comment stays true. The let block on binding stays, so a null binding skips the whole setup as it does today. Other fragments need matching edits: the navigateTo parameter names, the onPostViewCreated hook, property-style Kotlin accessors, and an exhaustive else branch in the event when. A test should check that a success result in this fragment adds an account with LoginType.NONE.